When the KYC screening response comes back with an empty APPROVED list, the app also ignores the SCREENING and REQUIRED lists, even if they contain entries. The user then sees those sections as bare headers with nothing under them. Each section should show its own items whenever it has any, regardless of whether the other sections are empty.

In the response handling, I take `i = APPROVED.length()` from the ADDINFO object. Three blocks then read APPROVED, SCREENING and REQUIRED, and all three are guarded by the same `i>0`. That is wrong for SCREENING and REQUIRED. A customer with nothing approved but some screening or required items has those items skipped, and only the headers get rendered. The existing comment even describes this as if it were intended. The cause is simply that the APPROVED count was copied into guards where it does not belong.

The fix is to give each section a guard based on its own length. I fetch SCREENING and REQUIRED with `getJSONArray` before their checks and test `SCREENING.length()>0` and `REQUIRED.length()>0`. The APPROVED block keeps its `i>0` check. I also rewrite the comment so it matches the new behaviour. One consequence is that SCREENING and REQUIRED are now always fetched. Before, they were only looked up when APPROVED was non-empty. If ADDINFO ever lacks either key, `getJSONArray` will now throw in cases where it didn't before, so I probably need to check what the server actually returns. A test should feed an empty APPROVED with non-empty SCREENING and REQUIRED and confirm that both get populated. It should also cover each section being empty on its own.